ArticleLabelVC keeps its route arguments ("extras_arg", "extras_style") in `extras()`, a separate store from the controller's standard `arguments`. Code that reads or restores `arguments` therefore misses hideArrow and type. The controller should hold and read these values from `arguments` so they stay consistent with everything else that uses them.

Right now the factory creates ArticleLabelVC and copies the route args into `extras()`. The `hideArrow` and `type` getters read "extras_arg" and "extras_style" from that same `extras()` bundle on every access. A missing "extras_arg" reads as false, so the arrow shows by default. The values work only while they live in that side bundle. The base controller's `arguments` probably carries them through recreation and other consumers, so I want them stored there. Writing them into both bundles would be the other option, but two copies could drift apart, so I'm switching both the getters and the factory's `putAll` to `arguments`.

I need to check that `arguments` is non-null and mutable when the factory's `apply` block runs. I also need to confirm that no other code still reads these keys from `extras()`. A test should build the controller through the factory with given args and assert that `hideArrow` and `type` reflect them. It should also check that an absent "extras_arg" still yields false.